Dates in API responses are not read with the date format the app takes from its resources. A generic Gson converter answers first, so date fields can come out wrong or fail to parse, and the days the server offers may not reach the UI correctly. Separately, when certificate pinning is on, the request parameters carry an empty "serviceUrl" instead of the stored session URL. Both paths should behave the same.

In createApi the Retrofit builder registers a plain GsonConverterFactory.create() first and the one built from our configured gson only after the client and base URL. Retrofit asks converter factories in registration order, and a Gson factory accepts any type. So the default instance, which lacks the resource date format, handles every body, and the configured one is never used. The fix is to register the configured factory first. I keep the plain one after it rather than dropping it, since moving the order is enough. It is then never reached for bodies the first one handles. I also reword the comment so it states the ordering rule.

In the method that builds the client and takes an optional params map, "serviceUrl" is set to "" before the client is built. Only the unpinned branch overwrites it, because createHttpClient puts the session URL into params. The pinned branch keeps this builder and its body-rewriting interceptor, so it sends a blank serviceUrl. Rather than splitting on AppConfig.pinningEnabled, I put sessionUrl, which is already "" when nothing is stored, into params up front. Both paths then agree, and the unpinned branch writes the same value again. The params-null guard stays. Tests should check that a date from the server is parsed with the configured format, ideally with a non-GMT default zone. They should also check that with pinning on, params hold the stored session URL.